JsonParser.parseArray returns an untyped List<Object>. Every caller has to force the result through a raw-list double cast, as in OrderListCallback, or cast each element. These unchecked casts clutter the code and hide type mistakes. Callers should get a list typed by their prototype, with no casts.

Right now OrderListCallback calls JsonParser.getInstance() and discards the result. It then casts the parsed list through a raw List into List<PayHistoryInfoDetail> before storing it in localAppDatabase.orders. The getInstance call does nothing, because parseArray is already static. The cast is only needed because parseArray is declared to return List<Object>, even though it already builds each element from prototype.getClass(). I am making parseArray generic on the prototype's type, with a single suppressed unchecked cast inside it. That beats leaving casts at each call site. Since nothing relies on the singleton, I am dropping it too.

With the generic signature, the double cast and the now-unused java.util.List import go away here. The redundant (Object) cast on onResult(null, "") goes as well. Other callers change along with it, such as the products list in PayGameShopActivity and saveHistory in LoginHistoryActivity. Any other uses of getInstance or of the casts still need a look. One edge case is a prototype that is a subclass: elements are then parsed as that runtime class. A test should parse a small JSON array and check that the elements come back typed.